The Inventory Sync service works from a stale picture of which workstations' scans reached this server. It reads the table of workstation-to-last-STR-file once, at startup, and never sees entries the Selector writes later. So when a workstation's scan arrives after the sync service starts, and the directory does not hold that workstation, no delete scan is ever written for it. The sync service should pick up the table as the Selector last wrote it each time it asks for the workstations.

Right now the SyncServiceTable constructor deserialises SyncServiceTable.ser into an in-memory Hashtable once, or starts an empty one if the file is missing. After that, getAllServiceTableKeys only clones that in-memory table. The Selector and the sync service each hold their own instance, probably. So the sync service's copy is frozen at whatever existed when it started. A workstation whose scan the Selector takes afterwards never shows up, and the sync service cannot notice it is missing from the directory.

The smallest fix is to move the deserialisation into a private read method and remember the file's lastModified at read time. Then getAllServiceTableKeys compares the file's current lastModified with that value and rereads when they differ. Rereading on every call would also work, but it costs a full deserialise per sync run even when nothing changed. A timestamp check is cheap, and the file is rewritten whenever the Selector updates it. On a failed read I set table to null, as before, and reset the timestamp to 0 so the next call tries again. If the file does not exist, lastModified returns 0. When the constructor built an empty table, the timestamp also starts at 0, so nothing is reread until the Selector creates the file. The method is already synchronized, which covers the swap of the table. I also need to update the class comment to say the sync service rereads after the Selector writes.

A test should start the sync service first and only then drop a scan for a workstation the directory lacks. It should run the Selector, fire the sync, and assert that a delete scan for that workstation appears. The service-manager test should also confirm that a role with workstations runs the sync service.